The price alert models no longer build against the updated saved-event wrapper and related price-alert APIs. Updating a saved event after a price poll should keep working exactly as before: an error clears the previous response, a completed or still-active poll stores what was fetched, and the shown update state stays the same.

In BasePriceAlertModel, the price-update handling switches on the trip's TripStatus. On ERROR it marks the wrapper UPDATED_WITH_NO_DATA and drops the poll response. On COMPLETE it chooses UPDATED_WITH_NO_DATA or UPDATED depending on whether there is data for this event, then stores fetchedResponse. On ACTIVE it marks UPDATING and stores the partial fetchedResponse. All three store the response by assigning eventWrapper.pollResponse directly. SavedEventWrapper probably no longer offers that as an assignable property and expects callers to go through setPollResponse instead, so direct assignment stops compiling. Other price-alert items are being moved to the new accessor and dependency shapes too, such as sortable keys as getter functions and ImageUrlBuilder and SettingsReader in place of the old services.

I only switch the three writes to setPollResponse and leave the state logic alone. I don't add a shim that brings back a settable property, because the wrapper's new shape is what the rest of the codebase is moving to. I still need to check whether the setter does more than the old assignment did, for example notifying observers. Passing null on ERROR has to stay allowed. A test should check that ERROR leaves a null response with UPDATED_WITH_NO_DATA, that COMPLETE with no data still stores what was fetched, and that ACTIVE keeps the partial response with UPDATING.